In the inbox, when a conversation row is recycled for another conversation, the row can keep the long-press action sheet of the conversation it showed before. After deleting a conversation, the system's conversation that takes over the reused row can end up offering delete and other actions it should never have. Long-press should only ever bring up actions for conversations that support them, whatever view the list happens to reuse.

In ConversationAdapter's getView, the reused convertView only gets a ConversationActionListener when the item qualifies for actions. When it does not, for example the system's conversation, nothing is done, so whatever long-click listener the recycled view already had stays on it. A row that last held a deletable conversation keeps pointing its listener at that old item, and long-pressing the system row then acts on the wrong conversation.

The simplest fix sits at that same branch: when the item gets no actions, set the long-click listener to null explicitly. I could instead clear it on every call before the condition, but adding an else next to the existing set keeps both outcomes visible together and changes nothing for the conversations that do get actions. I'd still like to check whether any other per-item state on the recycled view is set only conditionally in the same way, since it could go stale by the same route.

For the test, I'm extending inboxLongPressDeletesTheConversation. longPressPickAndConfirm will return the row view it long-pressed, so after the delete the test can pass that exact view back into getView for position 0. That reproduces recycling on purpose. Using Robolectric's view shadow, it asserts that the long-click listener on the returned view is null, alongside the existing check that the adapter count drops to 1. The other callers of the helper can keep ignoring the return value.